Nothing verifies that the card lock confirmation dialog goes away once the user confirms the lock. If it stayed open after the lock request, the user would be left facing a stale prompt and could confirm twice. We want a check that pins this behaviour.

The card screen offers a lock action through its popup menu. Selecting card_lock brings up a confirmation dialog with a lock button. The existing tests in ProductsTest cover other flows, such as the signing activity finishing with RESULT_OK, but none checks what happens to this dialog after confirmation. I am adding a Robolectric test rather than touching the fragment code, since the goal is to pin the outcome; whether the current dismissal logic already holds still needs a look once the test runs.

The test logs in as ivanov and opens "МИР Классическая" from the dashboard via ProductsSteps.dashboard. It gets the CardViewFragment through AppTest.fragment and calls onPopupMenuSelected with R.id.card_lock. It then takes ShadowDialog.getLatestDialog(), clicks the view with id lock, and asserts that the dialog is no longer showing. That assertion needs assertFalse and the Dialog type imported. ShadowDialog itself is probably already imported in this file, but I should confirm it.